The clock-drift sample methods in this file (reportClockDriftA through reportClockDriftJ) keep their baseline clock reading in a local named with an insulting word. The name is unprofessional, and it says nothing about what the value is: the first wall-clock reading, which each later reading is compared against. Sibling sample classes use the same pattern, sometimes under other unclear names. I want a neutral, descriptive name used the same way everywhere, so the samples read cleanly and can be shared or quoted without embarrassment. Behaviour and printed output must stay exactly as they are.

Each reportClockDrift method does the same thing. It stores System.currentTimeMillis() in a long local called idiotLimit. It then reads the clock again and checks whether that reading is less than the stored value, which prints "Time travelling, woo hoo!". If not, it reads the clock a third time and checks for equality, which prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The comments in reportClockDriftA already explain this. The value is a millisecond wall-clock reading that can step backwards. Readings of 2000 then 1999 take the first branch. Readings of 2000, 2000, 2000 reach the second. So the local is just the starting reading, and the current name hides that and is offensive besides.

I'll rename it to start. It is short, it matches the "baseline reading" wording the comments use, and it reads naturally in the comparisons: "now < start", "now == start". I considered something longer such as baselineMillis. But the declaration sits right next to the System.currentTimeMillis() call, so the unit is already obvious, and the other sample classes being touched alongside this one are moving to start as well. DateDemo's futureMoment and ExceptionDateDemo's waybackTime are getting the same name, so one short name everywhere is better than a local variation.

This is purely a rename. The declaration and both comparisons in each method change. The comparison operators, the order of the clock reads, the branch structure and every printed string stay the same. That matters because the comments in reportClockDriftA describe outcomes in terms of each separate read. If I captured the second reading into a variable while I'm in here, that would change which branch prints for some sequences of readings, which is outside this task. I'm also leaving the comments' wording alone. They refer to "the first" reading and the branches, not to the old name, so they stay accurate.

The main edge case is a name clash. Every method I touch is a short body with no other local, parameter or field reference called start in the lines I'm editing. Still, I should check that the class has no field named start that some method expects to read. A new local of that name would shadow it silently. I also need to hit every occurrence in each method, since the name appears three times per method. A missed one would fail to compile rather than misbehave, which at least makes any slip loud.

The same pattern is repeated across this file, FaultSamples, ClockProbe, DateDemo, ExceptionDateDemo, and probably a few more sample classes. After editing, I'll search the whole project for idiotLimit, futureMoment and waybackTime to confirm none remain. I'll also check whether any documentation or other text quotes these snippets with the old name.

There is no new behaviour to test. What should be pinned down is that the project still compiles and the old identifier is gone. If anything exercises these methods, a quick check could stub or control the clock, or simply capture stdout. It would confirm that one of the three existing messages still prints unchanged. A clean build plus the project-wide search is the real verification here.